The goods detail screen's helper classes use names that are hard to read and don't follow normal Java camelCase, such as the constructor parameter `goodsdetailactivity` and locals like `textview`. That makes the parameter-selection listener and its neighbours harder to read and review than they should be. I'd like these names to be readable and consistent across the related listeners and callbacks. Behaviour must stay exactly as it is, including every text the user sees.

The parameter-selected listener takes the activity through a constructor parameter spelled `goodsdetailactivity` and stores it in `activity`. After a selection, it looks up the matching params map bean by `skuKey` and updates the activity. It then fetches the `detail_params_infos` view into a local called `textview`. That view gets one of four texts: the escaped string when `mGoodsParamsMapBean` is null, the selected `names` when the bean is valid, the `sellout` resource when `validDescription` equals "SKU_OUT_OF_STOCK" (ignoring case), and `sellout2` otherwise. Nothing is wrong with this logic; only the names are awkward. I'll rename the parameter to `goodsDetailActivity` and the local to `textView`. I won't restructure the if/else chain or pull the literal message into a resource. Either of those would change more than readability, and the escaped text and branch order should stay exactly as they are.

The renames can't shadow anything. The only field is `activity`, and neither new name clashes with it. The sibling classes use the same lowercase style (the touch listener, color click listener, add-to-cart and stored-SKU callbacks, and the layout listener), so I'll give them the same camelCase treatment to keep the family consistent. No test should notice a difference. The project just needs to compile, and selecting parameters should still show the same text in each of the four cases.